The density contribution computed at the end of this method in BlockDensityField grows with distance from the source instead of falling off. Terrain shaped by this noise source comes out wrong far from the centre. The value should decay with distance, scaled by the falloff scale.

The method returns -d1 times the square root of (d2 plus d0, each divided by the falloffScale value), then divides by that same scale and multiplies by d3. The two terms under the root look like squared offsets, so the root acts as a distance. Multiplying by it makes the magnitude rise as the sample moves away, which is the opposite of a falloff. The cause is that one operator. The fix is to divide by the root instead, so the result goes like the inverse of distance. Everything else stays as it is: the exponential factor computed just above, the sign, the extra division by the scale, and the multiplication by d3. I'd rather make this one-operator change than rewrite the expression with a precomputed reciprocal, because it keeps the formula easy to compare with the rest of the method.

Dividing creates a new edge case. When d2 and d0 are both zero, the root is zero and the result becomes infinite or NaN. I still need to check whether callers can sample exactly at the centre, or whether that case is guarded elsewhere. A test should check three things for fixed d1 and d3: the magnitude at a farther offset is smaller than at a nearer one, the sign stays negative relative to d1, and the value is finite for non-zero offsets.